The charge products screen no longer compiles against the reworked shared item adapter. Its product list is still driven through the old adapter members. The screen needs to follow the adapter's current API so that switching charge type and closing the sheet still reset the list and its selection.

This fragment works with a TopUpProductsAdapter in two places. When the charge type changes, it clears isSelected on each filtered product, assigns the list to items and to allItems, and calls notifyDataSetChanged. When the sheet closes, it clears the selection on items and calls updateItems, then notifyDataSetChanged. The base item adapter now exposes the visible list as displayItems, which is what PriceOptionAdapter reads from, and it probably uses setItems where updateItems used to be. The old names fail to resolve.

I am renaming the member uses and leaving the behaviour alone. The visible list still gets the same list as items, and the full notify still follows each change. I am not switching to a finer notify, since that would change behaviour beyond the rename. I still need to check that setItems replaces the list the same way updateItems did, and does not copy it or filter it in a different way. A test should cover two cases. After a type switch, the display list equals the filtered products with nothing selected. After the sheet closes, no item is left selected.